Every key lookup in the event manager first makes a full copy of the exclusive-event map, or of the listener map, and only then scans it. These lookups run on each key event, and on several ownership queries, so the copying costs allocation and time in proportion to the number of registered listeners, for no visible benefit. I want these read-only scans to work directly on the live maps. Results must stay exactly the same, and callers that receive maps of owned events must still get independent maps.

Right now each scan, over exclusiveEvents in most places and over listeners in the non-exclusive check, wraps the map in a new HashMap and iterates that copy's entrySet. The loops only read entries. They compare codes and modifiers, stop early once a match sets result, or collect matches into a fresh eventsOwned map. So the copy only helps if something changes the map during the loop, and nothing inside these loops appears to do that. What it does cost is an allocation and a full rehash on every call, and some of these calls sit on the per-key-event path.

So I take the iterator straight from the live map's entrySet. I keep the eventsOwned maps as new HashMaps. Their comments promise callers they can change exclusiveEvents while iterating the returned result, and that promise depends on the result being a separate map, not on the scan copying its input. The lookup that matches on key code alone already returns the live entry of the first held repository, so it behaves the same either way.

The risk is a ConcurrentModificationException. That could happen if registration or removal runs while a scan is in progress, either re-entrantly from inside a loop or from another thread. I still need to confirm that no loop body calls back into code that registers or unregisters. I also need to check how these maps are reached across threads, and guard them if they are. Tests should confirm that lookups return the same answers as before, and that changing exclusiveEvents while iterating a returned owned-events map does not throw.